In the Moteri checkout screen, the observers for car types, locate-us branches and the cart item count are tied to the hosting activity, not to the fragment's view. So they keep firing after the user leaves the screen. They pile up each time the screen is reopened, and they can touch a binding or dialog that no longer exists. These updates should only run while the checkout view is alive.

Right now, getMoteriCarType, getMoteriLocateUsBranches and the cartMoteri observer on MyApplication all call observe with activity as BaseActivity as the owner. A comment even says they keep receiving for as long as the activity lives. A fragment's view can be destroyed and recreated many times inside one activity, for example on back-stack navigation. Each visit adds another observer that is never removed. The stale ones still run binding.totalItems.text updates and the dialog handling against a view that is gone. That means duplicate work and possible crashes on a dead binding.

The fix is to pass viewLifecycleOwner to all three observe calls. Using the fragment itself as owner would still outlive the view, so it doesn't fully solve the binding problem. Manual removeObserver in onDestroyView is more code for the same result. I'll also update the comment to say the observer now stops once the view is destroyed. One edge case needs a check: viewLifecycleOwner throws if these functions are ever called before onCreateView or after onDestroyView, so the call sites still need a look. A test should navigate away and back, then confirm each emission reaches exactly one observer and nothing touches the binding after the view is destroyed.